Notification timers come back wrong once the stored value does not fit in an int. Reading the notifications list truncates the timer column, and the model's getter then parses it as an int and falls back to 0 for larger values, so timers read back as garbage or zero. Separately, creating a NotificationOperations instance anywhere reopens the shared database handle every time. Timers should round-trip as full long values, and the handle should be opened only when needed.

Right now getAllNotifications reads column 14 with cursor.getInt and stringifies it for setTimer. Any timer stored beyond int range, which is likely if it holds a millisecond timestamp or a large duration, gets truncated at that read. Then AppNotification.getTimer parses the string with Integer.valueOf, and anything outside int range throws and falls into the catch, which yields 0 for a String. I switch the cursor read to getLong and the model parse to Long.valueOf, and update both doc comments. The "-" to "0" replacement stays, so "-30" still gives 30. The other integer columns keep getInt since they are flags or small numbers.

The constructor currently builds a new DatabaseHelper and replaces the static database on every call, and nothing closes the old handle. I guard it so a helper is created only when database is null or no longer open. The class comment changes to match. Another caller may close the handle, so I check isOpen rather than only null. Tests should check that a timer above Integer.MAX_VALUE survives insert, getAllNotifications and getTimer unchanged. They should also check that two constructors in a row share one open handle, and that a handle closed elsewhere gets reopened.